The main screen renders its welcome line and the app-name heading in bold by using a project-local FontWeight from the composeui package, not Compose's own text font weight. That local type probably duplicates what Compose already provides and doesn't fit with the standard text APIs. The two headings should use the real Compose font-weight type, and the local one should no longer be imported here. The screen must look the same, with both lines still bold, so the UI code stays consistent with the framework it targets.

In this part of MainScreenKt, two TextKt.Text calls pass FontWeight.Bold as the font-weight argument. FontWeight is imported from composeui, next to ComposeSupport, LayoutMaterializer and UpdaterSupport. The first call draws the welcome string. The second draws the app name with the primary color from ComposeSupport.colorScheme and the headlineMedium style. I want both to use androidx.compose.ui.text.font.FontWeight, because that is the type Compose's Text expects for that parameter.

From this Java code the Compose bold weight is reached through the companion object, so I call FontWeight.Companion.getBold() and not the field-style FontWeight.Bold that the local class allowed. I swap the import for the androidx one and drop the composeui import. Keeping the local class with a conversion at each call site would work, but the real type is simpler and removes the mismatch. Only the value of that argument changes. The arity stays the same, and so do the trailing masks (196608, 0, 32732 and 32728). The comment above the calls explains that those integers track which arguments are supplied. Nothing about which arguments are passed changes, so the masks still apply and the comment stays accurate.

There are other callers to check. The composeui FontWeight probably has other users in the project. Any other file that imports it needs the same conversion, or the class can stay until nothing uses it. Those files still need a look before the local class is deleted. To verify, I'd build the project and confirm that the welcome text and the app-name heading both still render bold on the main screen. Ideally a UI test checks that the two text nodes carry a bold font weight.